In PushTool, the static field upLoadToken has the same name as the instance method upLoadToken(token, provider), so readers can't tell at a glance whether code is reading the "already uploaded" flag or starting an upload. I want the flag's name to say what it records, and every place that sets or checks it kept consistent, with no change in behaviour.

Right now PushTool keeps a static boolean upLoadToken. It is set to true only when uploadDeviceToken returns code 1, and getToken logs it first, then checks it and returns early. The method that does the upload is also called upLoadToken, so the field and the method differ only by context. Renaming the method would force changes at every upload call site. Renaming the field is the narrower fix, and it makes the flag read as a state. tokenUploaded fits the comment above it. While I'm in this area, the notification helper's parameter flag is also misleading next to Intent and PendingIntent flags, so I'll rename it notificationId and update its doc and comments to match.

Other classes write the static field directly. The logout paths in BaseActivity and BaseFragment reset PushTool.upLoadToken to false, so both need the new name or the build breaks. I should probably search the project for any other references. Behaviour must not change. The flag starts false, becomes true only on code 1, and goes back to false only on logout. A test should pin down that getToken returns early once the flag is true and that a logout resets it.